In the PlaylistFragment online-mode confirmation dialog, the two button views are held in variables named `bt` and `bt2`. These names don't say which button is "yes" and which is "no". That makes the click handlers easy to mix up when reading or editing them. The variables should get descriptive names, and behavior should stay exactly the same.

The dialog inflates lm_dialog_confirm_online_mode, is made non-cancelable, and looks up two views. `bt` is toogle_dialog_confirm_bt_yes and `bt2` is toogle_dialog_confirm_bt_no. Each gets its own anonymous OnClickListener that starts with dialog.cancel(). The only way to know which listener belongs to which choice is to trace back to the findViewById call. With names like these, swapping the handlers would be an easy mistake to make and hard to spot in review.

I'll rename them to `yesButton` and `noButton`. I'll keep both lookups and listeners in place; I'm not restructuring into a shared listener or a switch on view id, because the two handlers go on to do different things and a plain rename carries no risk. The resource ids stay as they are, misspelling included, since changing them would also mean editing the layout. Both variables are local to this method, so nothing else needs updating. Because there's no behavior change, no new test is needed. A manual check that "yes" and "no" still trigger their original actions is enough.